The home index fragment breaks when the category request fails or comes back empty. Tapping the category selector before categories have loaded crashes. An empty category list makes the horizontal grid throw on a span count of zero. A failed load-more request leaves the list stuck loading and the page counter advanced. These paths should degrade quietly so the screen stays usable.

The click handler on the category selector reads mmhengbanAdapter.getList() right away. That adapter is only assigned inside mmdatacc, after the category request succeeds. If the user taps before then, or the request fails, the adapter is null and the tap crashes. I'll return early when it is null rather than try to build the intent some other way, because without the category list there is nothing to pass to mmselect_fenlei. Inside mmdatacc the grid's span count comes from mmary.size(), and GridLayoutManager rejects zero. Clamping it with Math.max(1, …) is the smallest fix. Skipping the recycler setup entirely would leave mmhengbanAdapter unassigned, and the click would then be dead even though the request succeeded.

In the list loader's onError, only page 1 is handled, by calling refreshComplete. For later pages, page_now was probably incremented before the request was sent. It stays advanced and the load-more footer never finishes. I'll decrement page_now and call loadMoreComplete in that branch so the next scroll retries the same page. I still need to confirm where page_now is incremented, to be sure the decrement matches it. Tests should pin down three things: a tap before the categories load does nothing, an empty category array builds a single-span grid, and a failed page-2 load restores page_now and ends the loading state.